The dialog and view listeners assign static activity fields such as INITIAL_VALUE and the interstitialAd companion to local variables that are never read. This clutters every branch and hides what each handler really does. The handlers should only do their real work.

In CancelListener.onClick, each branch of the switch on index first reads a static into a local: ChangeAlarmSettingsActivity.INITIAL_VALUE, ChangeAlarmVoiceActivity.interstitialAd, PermissionsActivity, ProblemsFixesActivity or SelectTimesActivity INITIAL_VALUE. Then it calls dialogInterface.dismiss(). Nothing reads those locals, so every case does the same thing and the mode split means nothing here. I drop the dead reads and keep the switch and the dismiss calls as they are. Merging the cases would also work, but keeping them makes this a pure cleanup with no change in flow.

The same pattern shows up in ContinueListener, BannerAdLayoutListener, ChargeCompletionListener, VoiceSaveClickListener, TtsLanguageSaveListener, LanguageDialogOkListener and ActionClickListener, so I clean those too. One thing to check: reading a static field can trigger that class's initialization. I should make sure no initializer probably depends on that happening here. A test should confirm that every index still dismisses the dialog.